The station table's screens share one view-model scope, which is kept in the fragment arguments so that a recreated fragment finds it again. Today only the station table view model itself can be fetched from that scope. Another screen that belongs to the station table now needs its own view model in that same scope. It should share the same lifetime and the same bundle arguments, and survive recreation the same way.

Right now StationTableViewModelFactory.obtainViewModel reads the scope prefix from owner.requireArguments(). It builds a ViewModelProvider over FragmentManagers.scopedStoreOwner(activity, owner, prefix) with a BundledAndroidViewModelFactory over the application and those arguments, and it always asks for StationTableViewModel::class.java. The scope handling is the part that needs care, but it is tied to one hardcoded class. I don't want to copy the scope lookup into a second factory, because two copies could drift and resolve different stores. So I make it generic over modelClass with a T : ViewModel bound. The existing single-class overload becomes a thin delegate, which keeps current callers, including Java ones via @JvmStatic, working unchanged.

One catch: BundledAndroidViewModelFactory has to be able to build the new class. Probably that means it needs an (Application, Bundle) constructor. I still need to check how that factory instantiates classes. Then the callers of the new model use the three-argument overload. A test should check that both view models come from the same store, that a recreated fragment gets back the same instances, and that the existing overload still returns the StationTableViewModel.